On the feed screen, the mission search box appears at the top but does nothing when tapped. Tapping it should open the search screen so users can look for missions from the feed. Right now the box looks interactive but leads nowhere.

In FeatScrollFragment, when isFeed is true, the code only makes missionSearchInputViewStub visible. Nothing is wired to the search input inside it, so a tap has no effect. When the fragment is not a feed, the stub is set to GONE, and that part stays as it is. The fix is to find the mission_search_input view after the stub is made visible and give it a click listener that starts SearchActivity through an Intent from getActivity(). This needs imports for Intent, R and SearchActivity.

I am attaching the listener only in the isFeed branch because the view only exists once the stub is shown. Looking it up from the non-feed path would probably return null. A plain click that starts a new activity is enough here; I don't want search results to live inside this fragment. I still need to check that SearchActivity is declared in the manifest. A test should confirm that tapping the input on the feed starts SearchActivity and that the input stays hidden on non-feed lists.